When a member sells CCER into a bid (or lists for transfer) project by project, the project picker loads projects by the product's id instead of the member's own position, so it shows the wrong projects whenever the two ids differ. The available amount per project also ignores frozen quantities and amounts committed to open listings. When the buyer holds no position in that product, the projects bought have no position to land under. The picker should list the seller's real position projects with honest availability, and the projects taken should follow the trade into the buyer's position.

Right now the order screen for selling into a bid passes `productBean.getId()` as `prdListId` to the project picker. The mock data happens to number CCER positions the same as products, so tests passed by coincidence. I'll pass `getProductlistid()` instead, so the picker is keyed on the seller's position. The fake server's project rows then need to hang off positions, which is why the fixtures get renumbered: the projects the transfer tests see become ids 3 and 4, the first named 湖北通山风电场项目, replacing ids 1 and 2 and 通山九宫山风电场项目. The stored gpdx listing's `PROJECTS` map and the cszr order's `projects` array need their expected ids moved to match.

Availability in the picker should be what can really be sold. For the first project that is 5,000 held, less 1,000 frozen, 500 already in an open cszr order and 600 in an open gpdx listing, which gives 2,900. The old expectation of 2,500 only subtracted the open order. Subtracting all three sources is what stops a seller from committing the same tonnes twice; leaving any one out lets the picker overstate the amount.

The settlement side needs a look too. When the seller's project quantities move, the buyer may hold no CCER at all, so the server has to create a position for the buyer and a `position_projects` row under it rather than failing or dropping the projects. The new test deliberately renumbers m1001's CCER position to 7 so that the product id and position id disagree. It then sells 300 from one project and checks that the seller's project row falls to 4,700, and that m1002 gets position 8 holding 300 CCER, with a project row for CCER-0101 of 300.